The push-notification handling does not work against the project's current libraries. It still refers to framework helpers and a logger by unclear short names, for example `b.d().b()`, `e_2.b(...)` and `util.log.Logger`. It also calls a navigator method that the rest of the app probably no longer uses. As a result, tapping a push notification cannot reliably open the linked page, and the launcher badge count cannot be read.

I want this code to build against the framework's named API and the app's own logger. Then a tapped notification should open its link, and badge counting should keep working on Xiaomi and other phones. This behaviour should be coverable by tests.

Today `handleNotificationExtras` reads the stored badge count through `e_2.b(context, "badgeCount")` and takes the current activity from `b.d().b()`. It logs through `util.log.Logger` and opens links with `ActivityNavigator.openWebPage`. Apart from `Logger` and `openWebPage`, these names say nothing about what they do. They also do not match what the framework exposes under readable names: `DataHelper.getIntergerSF` for stored integers and `AppManager.getAppManager().getCurrentActivity()` for the foreground activity. I'll switch to those.

I'll use `com.dorvatra.colors.utils.Logger` for logging, and `ActivityNavigator.openWebUrl` for opening links. I still need to check that `openWebUrl` takes the same activity, URL and title arguments, since I pass an empty string as the title just as before. I considered keeping the short names behind small wrappers, but that leaves two spellings of the same call in the codebase. Calling the named API directly is clearer.

The link-resolution logic stays exactly as it is. Any URL containing "https" opens as-is. Otherwise only the first matching placeholder is replaced by the matching base URL plus "index.html", checking `<part1>`, then `<part2>`, then `<part3>`. The badge arithmetic in this method is also untouched; this change is only about the calls it makes.

The same renaming has to happen where these helpers are shared. `JPushReceiver` reads and writes "badgeCount" through `DataHelper.getIntergerSF`/`setIntergerSF`. `TokenPresenter` needs `AppManager`, `DataHelper`, `RxLifecycleUtils` and `@ActivityScope` in place of the short forms. Any other file still importing the old names probably needs the same treatment.

A Robolectric test should pin down three things. First, an opened JPush notification with "<part2>#/orderDetail?uuid=o-1" starts `WebUrl2Activity` with the url extra set to `WebUrls.part2BaseUrl` plus "index.html#/orderDetail?uuid=o-1". Second, on a Xiaomi brand, two custom messages leave a stored count of 2 and a badge notification numbered 2. Third, a subsequent tapped Xiaomi message opens the kept message's `<part1>` link and drops the badge notification to 1.